The shared UI helpers (show dialog, show toast, visibility toggles, hide keyboard, time formatting) are being reworked so they are called on the object they act on, not given it as a first argument. The live-location duration dialog still uses the old calling style and must be brought in line so the project keeps building and reads the same way everywhere.

Today `init()` wires the submit button. It reads the checked id from `R.id.radioGroup`, stores the live-location end time through `MyApplication.setLiveLocationEndTime`, fires `locationDuration` and dismisses. With nothing selected, the `else` branch calls the top-level `showDialog(mContext, …)` and passes the context as a parameter. Elsewhere, such as `ChatActivity` and `ChatOptionsDialog`, these helpers are becoming extensions: `llMembers.visible()`, `hideKeyboard()`, `mContext.showToast(...)`. So this call becomes `mContext.showDialog(...)` with the same title, message, button text and dismiss listener. The helper's signature is probably changing underneath, so the old form would no longer resolve.

Both `findViewById` lookups also get `!!`, because the compiler probably sees the result as nullable now. I prefer `!!` over `?.`. Both views come from this dialog's own layout, and a missing view should fail loudly instead of leaving a dead Submit button. A test should check that the 5-minute option stores now plus 300000 ms and passes "5", and that with no selection the prompt appears and the dialog stays open.